Several small bugs in the fast video editor cause wrong results. Large source videos are scaled down to the wrong size. Speeds queued before the tracks existed are not cleared with the queued paths. After a speed change the trim points are rescaled incorrectly when no out point was set, and the rescale misbehaves when the old duration is zero. Preview frame grabbing leaks a retriever on every call. When compiling with a separate audio timeline, audio extraction and the finished callback can fire on the wrong timeline's completion. All of these should behave correctly.

The downscale step computes a scale as the square root of videoPixelSize divided by maxVideoPixelSize. Both are probably integer types, so the division truncates before the root is taken. The comment's own example, 3686400 over 921600, happens to be an exact 4, but 1920x1080 gives 2.25 and truncates to 2. That leaves the result larger than the 921600 limit. Casting the numerator to double keeps the ratio exact, and the rest of the scaling stays as it is.

When the tracks are built, the queued paths are consumed and mVideoPaths is cleared, but mVideoSpeeds is left alone even though it is matched to the paths by position. A later build or addition could then pick up stale speeds. I clear both queues together and update the comment. In the speed-change rescale, mTimeLineOut defaults to getDurtion() when it is unset. That is the new duration, which then gets multiplied by newDuration/oldDuration a second time. The default has to be oldDuration, because the in, out and playhead values are all expressed in the old time base. oldDuration can also be zero, for example on an empty timeline, and it is the divisor, so I return early when it is not positive. Rescaling is meaningless in that case anyway.

In the preview path, a NvsVideoFrameRetriever is created for every request and never released. It is probably a native resource, so I release it right after getFrameAt inside the null check. The retriever here is created per call, so releasing it there does not affect other callers.

In the compile-finished handler, audio is extracted from mVideoOutputPath whenever an audio timeline exists. That happens even when the callback is for the video timeline, so extraction could run before the audio timeline finishes. It could also report finished twice. I also require that the finishing timeline is mAudioTimeLine, which matches the existing comment about waiting for the audio transcode. What happens on video-timeline completion in that case still needs a look in the rest of the handler. Tests should cover these cases: 1920x1080 scaling to within the limit, and the out point after a speed-2 change with no out point set, which should be half the old duration. A speed change on a zero-duration timeline should not throw. The finished callback should fire once, only after the audio timeline completes.